The picker and field widgets used across our form screens name the same operations differently: pickers redraw with one verb, clear errors with another, and select items with yet another, and text fields do not match them either. This makes screens like the product widget manager awkward to read and easy to get wrong. We want one consistent vocabulary for these component operations, with the picker's list redraw exposed as `refresh()`, and every screen, including this fragment, using it. Nothing visible to users should change: pickers must display, preselect and redraw exactly as they do today.

This fragment drives three pickers, visibility, type and product, and after every `setListItems` call it asks the picker to redraw with `refreshList()`. That happens during setup, when the product list is filled, inside the edit-mode loop that marks each customer product whose display number equals the widget's account number, and in the two helpers that select a visibility or type index. In those helpers, one branch reapplies the list only when the first selected position differs from the requested index, and the other branch always reapplies it. The logic is fine; the issue is naming. The picker component is moving to a shared vocabulary across form widgets, such as `clearError`, `showError` and `setSelectedPosition` on pickers, `showErrorState` on text fields, and `refresh` for redrawing a picker's list. This screen has to follow or it will stop compiling.

I am treating this as a pure rename at the call sites. Every `refreshList()` call becomes `refresh()` in the same place, right after `setListItems`. I am not reordering calls or merging the repeated reapply inside the edit-mode loop, because that would change behaviour inside what should be a mechanical update. The conditions in the visibility and type helpers stay exactly as written. I also need to check that `refresh()` on the picker does what `refreshList()` did and is not a broader reset that might clear selections or labels. If it were broader, the reapply-after-select pattern here would behave differently.

Beyond this file, the picker class itself and every other screen that calls the old names need the same update. The payment and fixed-deposit forms are examples, and a project-wide search for `refreshList` should come back empty afterwards. For testing, the build must compile, and a check of this screen should confirm three things. In edit mode, the product matching the widget's account number still appears selected. The visibility and type pickers still show the preset selection. Changing the type still fires the label-change listener as before.